Several Robolectric test classes each carry their own copy of two setup routines. One puts the app in a signed-out state with the login SDK initialised. The other logs in a phone number the way the SMS login screen does. The copies have drifted: some check the SMS request and login result codes and some do not, and the WeChat workaround note lives in only one place. I'd like these steps to be shared so every test sets up the same way, with the same checks.

In StartTest, savedSessionGoesToTheHomePage builds a LoginApi itself and requests an SMS code without checking the result. It then logs in with backend.lastSmsCode, asserts a zero code, and stores the AuthModel in TokenManager. loginThenEachIdentityOpensMainWithThreeTabs calls HetLoginSDKDelegate.init and, a few lines later, TokenManager.clearAuth. AccountJobsTest, MoreJobsTest, ServiceTabJobsTest, LibraryScreensTest and DeviceJobsTest repeat the same steps with small differences. Some use isOk(), some use getCode()==0, and some have no assertion at all. The reason for the init call, ShareLifeCycle failing at WXAPIFactory.createWXAPI under Robolectric before it reaches init, is written down only in AccountJobsTest.

TestApp already holds the shared backend, so I'll add signedOut() and login(phone) there and move the WeChat explanation onto signedOut. login will assert a zero code for both the SMS request and the login, which is stricter than every current copy except DeviceJobsTest's. Any test that quietly tolerated a failed code will now fail loudly, and that is what I want. Helpers that do more than log in, such as setting HetUserManager or loading the company page, keep those extra steps and call login underneath. I still need to check that no imports or helpers are left unused afterwards. The existing tests are the check: they should pass unchanged apart from the stricter result codes.